Laying out a MathML table whose rows use alignment groups (maligngroup) without any alignment marks, where the second row has more cells than the first, appears not to be exercised by any test today. Such tables come from ordinary imported MathML. They should lay out to a visible, positive-width table instead of failing or collapsing, and a regression test should keep that case working.

The existing test class already builds a math document view and lays out imported MathML under the model lock. The case I want covered is an mtable where every cell starts alignment groups with maligngroup but no malignmark appears. The first row has one cell with two groups, and the second row has two cells with one group each. The mismatch in cell count and group structure between rows is probably where alignment-group layout is most fragile, with indexing past a shorter row's data or producing zero width, so the test needs to pin exactly that shape.

Rather than copy the parse, update and lookup sequence again, I'll factor it into a private static helper, layOutTable. It takes the write lock, parses with WmiMathMLImportParser, and calls update. Then, under the read lock, it finds the first MATH_TABLE model and maps it to its WmiMathTableView. The test asserts only that the width is positive, with the width in the failure message. The point is that layout completes without an exception and yields a real table. Asserting exact pixel widths would make the test brittle across fonts.